The gift cache's MP4 and SVGA loaders take their load settings through a named argument called `loadOption`. The effect layouts that play entrance effects and gift animations pass these settings as `option = ...`, which is also the name the view-level gift loading helpers use. Because the names disagree, those named-argument calls do not compile. The MP4 gift loaders (callback and suspend), the blind-box loader and the suspend SVGA gift loader should accept the settings under `option`, so callers can use one name everywhere and the options still reach the download and parse steps unchanged.

Today several public loaders on `SvgaResourceCache` take a trailing `loadOption: LoadOptions? = null` and forward it as `loadOption = loadOption` to the shared download routine. These are the callback MP4 loader (error text "loadGiftMP4", `DL_GIFT_MP4_` category), its suspend variant returning `LoadVideoResult`, the blind-box suspend loader (`DL_BLIND_BOX_`), and the suspend SVGA loader returning `LoadSvgaResult` (`DL_GIFT_`). The SVGA one also passes the value a second time to the file-parsing step when the download finishes.

The updated layouts call the MP4 loader with `option = LoadOptions(7)` and call the view-level helpers with `option = LoadOptions.create(...)`. With Kotlin named arguments the parameter name is part of the call contract, so a mismatch is a compile error, not a runtime difference. The fix is to make the public parameter name match what callers write.

I could instead change every caller back to `loadOption =`, but `option` is already the name on the view-facing entry points, and keeping the cache's public methods aligned with them gives one spelling at all call sites. I only rename the outward-facing parameter. The internal routines keep their `loadOption` parameter, so the forwarding becomes `loadOption = option`. That leaves the download routine and the parse step alone, and `DownloadLoadFunction` is being pointed at `loadFromFile(..., loadOption = ...)` in the same spirit. I do not touch the callback-style SVGA loader. The new view extension calls it as `loadGiftSVGA(..., loadOption = option, ...)`, so that name has to stay as it is there.

On edge cases, the defaults stay `null`, and the guard that rejects an empty url or a `giftId` of zero or less runs before any options are used. So behaviour for missing or invalid input is the same. In the SVGA suspend path I need to rename both forwarding sites, the download and the file parse. If the second still referred to `loadOption` it would no longer resolve. Any remaining caller that passes `loadOption =` to these four methods will now fail to compile. Callers that pass the options positionally are unaffected. I still need to search the project for named uses and update them, including Java callers if any rely on generated overloads.

Since this is a rename, the compiler is the main check, but a small test is still worth having. It should call the suspend MP4 and SVGA loaders with `option = LoadOptions(...)` and confirm the options reach the download and parse steps, for example a cut-bitmap flag showing up on the parsed entity. It should also confirm that an empty url or a non-positive `giftId` still resumes with a `-1` error result.